In the More menu's shop, the filter screen's size and colour rows don't work the way a shopper expects. When someone picks a size, the row's label ("Size") is replaced by the choice ("L"), so they can no longer tell which row is which. The selection screen also needs to respond to a real finger tap on an option.

Each row should keep its name and show the chosen options beside it. After choosing a size and a colour and searching, the product list should narrow to the matching items. Today, filtering by these attributes is confusing or doesn't work.

When a drill-down selection changes, the search view model builds the row's text from a few rules. If nothing is selected, it uses the not-selected text. If every option is selected, it uses the prefix plus the section title. Otherwise it joins the chosen titles with commas, such as "S,M". It then copies the SearchDrillDownInfo with that text as the `title`, so the row's own name is overwritten. A shopper who picks "L" sees a row reading just "L", and "Size" is gone from the screen.

The fix is to leave the title alone and put the selection text into the row's value. The info carries a `value` LiveData, which the copy probably shares by reference. Because this code also runs off the main thread, I'll use `postValue` rather than `setValue`. The `isSelected` rule stays as it is: true when `itemCount` is null or above zero. The comment should say these are text rules, not title rules, since the text no longer becomes the title.

On the selection screen, the binding's root is a LinearLayout. I'll change it to a ConstraintLayout, probably so the option list and the OK button each get their own space and a touch on an option reaches the list. The generated binding follows the layout root. The row layout also needs a look, to confirm it already shows the value next to the title.

The test should drive this the way a user would. It opens the shop, waits until the list header is enabled, and opens the filter screen. It then picks "L" under Size and asserts that "Size", "L" and "Colour" all show together. That last check is what pins down the title fix. It picks "Navy" under Colour and searches. Options are chosen by dispatching a real DOWN then UP MotionEvent at the centre of the matching child, not by calling an item-click method, so the touch path itself is covered. The test then presses OK and waits for the selection screen to close. After the search, the list should show "1 items" and "Museum tote bag (large)", and must not contain "Museum tote bag", which proves the filter actually narrowed the list. The class doc comment should also mention sizes and colours.